The reels repository keeps its next-batch link private, so code outside it cannot tell whether more reels can be loaded, or reset paging. The feed mapping it uses for reel previews also needs to follow the conversion now used in the feed package.

ReelsRepository holds requestCount, a private nextBatchUrl and the reels flow, and fetchReels probably uses nextBatchUrl to ask for the following page. Because the link is private, nothing else can see whether another batch exists. That matters for paging that lives outside the repository, in the same way the search use cases carry a nullable next-batch link that is null on the last page. I am making nextBatchUrl a public var so callers can read it and also clear it. A read-only getter would not be enough if a caller needs to restart paging. A null link means no further page, or that nothing has been fetched yet, and callers have to treat it that way.

The mapping now comes from toVideoPreview in the feed2 package. I import it under the alias toGallery so the existing call sites in this file stay as they are, rather than renaming each one. I still need to check whether other users of toGallery need the same switch. A test should check that nextBatchUrl is readable and updates after fetchReels. It should also check that the reel previews still map correctly.